The main-thread wrapper for synthesis callbacks can crash the app. Each callback is posted to the main thread and reads the current listener only when it runs. If the app clears the listener (sets it to null) after a callback is posted but before it runs, the app gets a NullPointerException on the main thread. This is typical when a screen is torn down while synthesis is still reporting progress. Clearing the listener should be a supported way to stop receiving callbacks. Any callbacks still pending at that moment should simply be dropped, not crash.

Each callback method in MainThreadSynthesizeListener posts a Runnable to the handler. That Runnable calls the matching method on the listener field: onBufferProgress, onEnd, onError, onEvent, onPlayCompleted, onPlayProgress, onSpeakBegin, onSpeakPaused and onSpeakResumed. The existing comment in the buffer-progress runnable already says the field is read when the runnable runs, not when it is posted, so a setListener call in between changes the receiver. The case it doesn't handle is setListener(null). The runnable then dereferences null and throws on the main thread. Whether the posting side already checks for a null listener still needs a look. Even if it does, that check happens at post time, and the race is between posting and running.

There are two options. One is to capture the listener into a local final variable at post time, so a posted callback always goes to whoever was registered then. That would change the documented behavior, where a swapped-in listener receives pending callbacks. It would also keep delivering to a listener the caller just tried to detach, which is exactly what a teardown wants to avoid. So I'll keep the late read. Inside each runnable I'll check the field for null and skip the call when it is null. I'll also extend the existing comment to say that a null listener receives nothing.

The guard has to go into all nine runnables, not only the buffer-progress one. Each one reads the field independently. The field is read twice, once in the check and once in the call. That is only a problem if the field can change between the two reads. The writes probably happen on the main thread, which is also where the runnables run, so the pair doesn't race there. I should still check where setListener is called from. If it can be called off the main thread, copying the field into a local inside run() first would be cleaner. Whether the field is volatile also needs a look.

For tests, I'd post a callback with the handler's looper paused, then set the listener to null, then let the looper run. The test should verify that no exception is thrown and that the old listener was not called. I'd cover at least one callback with arguments, such as onError, and one with an id, such as onSpeakBegin. A second test should pin down the retained behavior: a listener swapped in between posting and running is the one that receives the callback.